Several methods in the HTTP client wrapper and related classes carry an unclear "2" suffix: addHeader2, setEntity2, getStatusCode2 and getReasonPhrase2. They should use their plain names instead (addHeader, setEntity, getStatusCode, getReasonPhrase). The suffixed names are confusing, they force a subclass to keep a forwarding addHeader, and they make the public API harder to read and discover. Behaviour must stay exactly the same.

In HttpClientWrapper, addHeader2 lazily creates a HashMap and puts one value per name. setEntity2 stores requestEntity, and getStatusCode2 and getReasonPhrase2 return stored fields. I want to rename each to its plain form. The bodies stay untouched, including the rule that a non-empty requestBody replaces the entity and that an empty string counts as no body. Comments that cite the old names also need updating. I considered keeping the "2" methods as deprecated aliases. That would keep the duplication that HttpRequest already shows, where a plain addHeader just forwards to addHeader2.

The rename has to ripple outward. HttpRequest loses its forwarding addHeader, because the inherited one now has that exact name and signature. Its setFilePart, getResponseCode and getResponseReason switch to the new names. The same suffix cleanup applies to query2 in the FileItem, ImageItem, VideoItem and AudioItem hierarchy, to HttpExecutor.download2 and to PushService.sendPushCredentials2. Every caller of those names in other files still needs a look, and so do any reflective uses. A test should check three things: repeated addHeader with one name keeps the last value, getResponseCode returns the wrapper's status code, and a non-empty body still overrides an entity set through setEntity.